The list pages always show their rows in the fixed order of the underlying items, so the sort a page is opened with has no effect. Rows should be ordered by that page's sort key. In the pass list, each row must still show its own orbital's next rise or set time after reordering.

Today OptionSection binds a row's pass time by position: it reads RiseSetListener.passes[position], which works only while items stays in the same order as orbitals, since the passes follow the orbitals. The page type from FragmentHelper.getPageType is computed in DeferredAction but never used to order anything. I'm giving BaseAdapter2 a no-op sortItems(int key) so lists without a sort keep their order, and DeferredAction calls it with the page type. Each section overrides it with its own comparator; here that means sorting items with PassSortComparator.

Once items is sorted, position no longer matches the pass index. Rather than sort passes in parallel, which is shared static state owned by the rise/set task, I find the orbital whose getValue() equals item.itemId and use that index. If there is no match, the index runs past the end, so the existing bounds check against passes.length skips the time. A null orbitals still skips it too. A test should sort by a key that reverses the order and check that each row's time, and its noPasses flag, belong to its own orbital.